The post screen's onActivityResult compares result codes with bare numbers: 102 from the album picker, 202 from the photo preview, -1 for the camera, and a hard-coded limit of 6 images. Readers must lean on comments to know what each number means, and the values can drift from the screens that send them. These checks should name their meaning and read from one shared source.

Right now onActivityResult accepts the album result on 101/102 and calls imageGetLayout.addImages(Bimp.drr). It accepts the camera on TAKE_PICTURE, -1, and Bimp.drr.size() < 6. It clears and rebuilds the layout on 201/202 after the preview. The literals 102 and 202 must match whatever BucketSelectActivity and PhotoActivity pass to setResult, and 6 must match the picker's limit. Only a comment ties them together. I'll have the result codes come from constants on the activities that produce them, RESULT_PICKED and RESULT_CHANGED. Because the producer owns its result, sender and receiver can't disagree. The cap will come from Bimp.MAX_COUNT, next to the list it limits, and -1 becomes Activity.RESULT_OK.

The request codes 101 and 201 stay literal here. Those constants need to exist with the old values, and the sending activities should probably use them in their own setResult calls; that still needs a look. The inner RESULT_OK check is already redundant, but I'm leaving it alone. A test should pin down that each path still fires on the same numeric values and that the camera path still rejects a seventh image when the cap is 6.